The intimate-enter info loader no longer compiles against the chat view model, because the shared effect stream it emits to has been renamed. The intimacy guide must keep showing when conditions are met, and null responses must still leave state untouched.

Right now IntimateEnterInfoLoader calls viewModel.repository.awaitIntimateEnter(conversationId) and returns early on null. Otherwise it copies the result into uiState, then emits ShowIntimacyGuide through viewModel.effectFlow when showGuide is set and isShow == 1. The sibling helpers (ChatForbiddenChecker, ChatForbiddenToastCollector, the toast classes) are moving to `effects` on BizIMChatViewModel1, so this call site has to follow or the module breaks. I rename only the emit target and keep tryEmit, as ChatForbiddenChecker does, so the loader stays non-suspending at that point.

The repository result also needs attention. Its declared type probably no longer resolves to BizIntimateEnterInfo by itself, so `.isShow` and the uiState copy lose their typing. I import BizIntimateEnterInfo and cast the result to that nullable type before the elvis, which keeps the null early return. A test should cover three cases: a null response leaves state unchanged and emits nothing, isShow == 1 with showGuide emits exactly one ShowIntimacyGuide, and any other isShow emits no guide.